The lifecycle callbacks on screens have misleading names. The one called when the canvas is hidden is named like a fire-key handler, the one called on show like a key release, and the one called on leaving like a pause. Rename them so each name says when it is called, making screen code readable and safe to extend.

In GameCanvas, hideNotify calls screen.onFire() and showNotify calls screen.onRelease(). When a pending screen switch is processed, the outgoing screen gets onPause() before nextLevel and openRace. Each frame, handlePointer(keys, act) receives key state and soft-key actions even though there is no pointer involved. The BaseScreen doc comments already describe the real meanings: covered and pausing, shown again, left for another, plus keys and soft-key actions. In RaceScene, onFire actually opens the pause panel through setSubState(1), and onPause releases loader resources. I will rename the callbacks to onHide, onShow, onLeave and handleInput. I am keeping the call order and timing exactly as they are and changing no behaviour.

Because the methods are abstract on BaseScreen, every subclass has to be renamed at the same time, or the build breaks. RaceScene is one of them. Any other screen subclasses still need a look. The comment in RaceScene that speaks of "Fire" should describe the pause panel instead. Tests should check two things: hide and show still reach the screen, and a screen switch still releases resources before the next race opens.